The screen that shows a single saved journal entry no longer works with the rest of the app. It still asks the entry for its activity names and activity images under accessors the entry model does not use any more. Its lock-screen visibility flag is probably kept apart from the one the edit screen clears. Opening a saved entry should show its mood image, mood name and colour, date, note and activity chips. Leaving for the edit screen or going back should not wrongly open the password lock on return.

Today the detail screen reads the entry's activity labels through getActivityNames() and the icon paths through getActivityImages(). It uses them to decide whether to hide the FlowLayout of chips and to fill it. The entry model now exposes these as getTags() for the labels and getActivities() for the icon paths, as in the test entry built with "Delivery" as a tag and "food/delivery.png" as an activity. Every one of those reads has to follow the model. That covers the emptiness check, the two log lines, the loop over names and both image lookups. I will keep the existing null checks and flow, so an entry with no tags still hides the chip layout.

Three other calls go through helpers whose names are unclear to me. The mood image is loaded with a chain, l.d.a.b.v(this).q(path).A0(imageView), which reads like a Glide with/load/into sequence. The note check is p_2.i(getSleep(), "0", false, 2, null). Visibility goes through AppVisibility.setVisible/isVisible. I would rather state intent plainly than keep routing through these. The image becomes Glide.with(this).load("file:///android_asset/" + str).into(...), which keeps the same asset URL.

The note check becomes StringsKt.equals(getSleep(), "0", false). With ignoreCase false, only an exact "0" hides showNotesTxtView and anything else is shown. The trailing 2 and null on the old call look like default-argument plumbing, so the three-argument form should mean the same. Kotlin's equals also accepts a null receiver without throwing. I need to confirm that the old helper really was that string equality and not something looser.

The visibility flag matters most. The edit screen, UpdateDataActivity, now imports UiHelperKt.isVisible and calls app.util2.UiHelperKt.setVisible(false) right after it starts its own child screen. onResume here relies on that shared state. If the flag is still true, nothing in the app cleared it, so it opens the lock when the "Password" preference is set. Otherwise it re-arms the flag to true. If this screen kept writing a separate AppVisibility flag, the edit screen and this one would disagree. So I will switch every setVisible/isVisible here to UiHelperKt: the back path, delete, the edit button, the visibilityPending branch, the lock launch and the final re-arm. I am not moving the logic into a base class, because the other screens already call UiHelperKt directly, and matching them keeps the flag single. The stale imports go: AppVisibility and o.q.p_2. Glide and UiHelperKt come in.

Elsewhere, UpdateDataActivity is already moving to PagerSnapHelper and the renamed adapter arguments. I should still check that JournalEntry really provides getTags/getActivities as ArrayList<String>, since the assignments here are typed that way. I should also check that UiHelperKt is callable from Java as static methods.

A Robolectric test should insert a Great entry with note "Long walk", tag "Delivery" and a food/delivery.png activity, then point "Show_position" at it and start the screen. It should check the date text "05,March 2024", the mood name "Great" and its greatemoji text colour, the visible note and exactly one "Delivery" chip. It should also check that show_full_date is GONE. A second test should cover delete removing the entry and finishing the screen.